The calc editor's controller has fallen out of step with the document and view classes it works with. It still reads sheet visibility, sheet protection, text-run fonts, font colours and finder state through calls those classes no longer offer, and it sets the active sheet on the viewer's book view instead of the editor's. It also has no way to open or close the sheet's context menus (shape, cell, row or column header, sheet tab, fill target), and the shape text editor needs the presenter to close any open popup. The editor should build and behave as before, with working context menus.

The controller still talks to the sheet, document and finder through accessors that have been renamed or replaced elsewhere. Tab visibility comes from `sheet.isVisible()`. The command-bar check treats a sheet as protected when `getProtectionType() == 2`. Textbox fonts are looked up with `runs[0].styleIndex`, font colours are compared through `getFormatTable().findIndex(fd.color)`, and the finder is queried with `isActive()`/`setActive()`. Sheet switching also calls `activity.getBookView()`, the viewer's book view, when the tab belongs to the editor. I want each of these moved to the current shape of the model, with the logic around them left as it is.

Most of this is mechanical, but a few spots need care. Visibility becomes `!sheet.isHidden()`. Protection now lives on the selection model, so the check has to guard `activeSheet.selectionModel` for null before calling `isProtected()`. The font of the first run is looked up by `fontIndex`. `fd.color` is a palette index, so what I want for the font colour is `getRgb`, and I have to change both the first textbox read and the comparison loop over the other textboxes. If I change only one, the "different colours" flag will fire on every multi-shape selection. The finder's state is now a plain field, `editFocused`, which I read directly and assign only when it differs from `keyboard_shown`, as before.

For sheet switching I call `activity2.getEditorBookView().setActiveSheetIndex`. In the branch that runs only while the document is still loading, I hand the event to `activity.propertyChange(event)`. After that I recycle it instead of calling `fire()`. Probably `propertyChange` already delivers it, so firing again would notify twice and leave the pooled event unreturned. I still need to check that nothing else relies on that second dispatch. Once everything is loaded, only the index changes, as now.

The missing piece is the context menus. The shape text editor's runnable used to reach into the presenter's `popupMenu` and dismiss it. I want the presenter to own the menus instead. It gets a `performAction(menuId, params)` entry point that shows the menu for the requested kind, with ids 1, 2, 4, 8, 16 and 32 for shape, cell, row header, column header, sheet tab and fill target. It also gets `dismissPopups()` for callers like that runnable. I keep one `CalcContextMenuController` and create it lazily on the first request, since the activity and its views may not be ready when the controller is built. It is constructed with the first menu id, and later requests reuse it through `handleMenuRequest`, so it has to cope with a different id on each call. I should confirm it does.

For edge cases, `dismissPopups()` can run before any menu was ever requested, for example when shape editing starts from a double tap, so it must do nothing when the menu controller is null. A sheet whose selection model is null must not count as protected, and it must not throw. The comment in the tab loop already warns that with zero sheets a null tab surface goes unnoticed. I leave that as it is for now, but it deserves a separate look.

Tests should cover several things. A hidden sheet yields an invisible tab. A protected selection hides the command bar, and a missing selection model does not. Two textboxes whose fonts share a colour do not set the colour-differs flag, while two different colours do. Calling `dismissPopups()` before `performAction` is harmless. Repeated `performAction` calls reuse a single menu controller. `isFinderActive()` follows `editFocused` when the keyboard shows and hides.